The player screen's position ticker and its elapsed/total time display use bare 1000 literals for milliseconds-to-seconds. Readers have to infer what the number means. The code should state the unit explicitly so the timing logic reads clearly and stays consistent across both places.

The ticker in the player activity calls showPosition and then reposts itself on positionView every 1000 milliseconds. showPosition divides player.currentPosition and player.duration by 1000L before passing them to DateUtils.formatElapsedTime, which expects seconds. The behaviour is correct. The magic number is the only problem: the 1000 in the post delay and the two 1000L divisors all stand for "one second in milliseconds", but nothing says so.

Since DateUtils is already imported for formatElapsedTime, I'll use DateUtils.SECOND_IN_MILLIS in all three places. That's better than adding a private constant or switching to TimeUnit conversions. SECOND_IN_MILLIS is a Long, and postDelayed takes a Long delay, so it fits there. The division stays a Long division, just as it is with 1000L, so rounding is unchanged. Nothing outside this activity needs to change, and the behaviour is identical, so no new test is needed beyond checking the display still ticks once a second.